The back-button handler on the voice detail screen is hard to read and maintain. Its equality check goes through an unclear helper called `j.m.c.g_2.a`, and the discard dialog is set up through a pointless alias of the builder. The goal is clearer code in the style of the other action listeners, with no change to what the user sees.

Today `DetailBackListener.onClick` fetches the `DetailViewModel` and compares `editedVoice` with `item` through `j.m.c.g_2.a`. When they differ, it builds an `AlertDialog` with the discard warning title and message, non-cancelable, and returns. The comparison helper's name says nothing about its purpose. The code also assigns `builder` to a second variable, `params`, only to call `setMessage` and `setCancelable` on it.

I'll replace the helper call with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-tolerant equality check, so the logic reads the same and both null and non-null cases keep working. The dialog methods will be called directly on `builder`, and the `params` alias goes away. The title, message, buttons and non-cancelable flag stay the same. A new import for `Intrinsics` is needed. The other listeners get the same treatment in parallel: `HomeMoreMenuListener`, `DeleteClickListener` and the sort, share and observer classes. A test should check that an unedited voice skips the dialog and an edited one shows it.